The SDK's cached media repository no longer builds against the media repository contract. The implementation offers the media LiveData feeds (featured, popular, recently added and so on) in a different form from the one the interface declares. It builds its empty download record with an argument name that does not fit. Its visibility is also at odds with the interface's. The repository should compile and fulfil the contract exactly. The contract should be public for SDK consumers, and the concrete implementation should stay hidden. Removing a download and the LiveData feeds should behave as they do now.

Right now `CachedMediaRepositoryImpl` is a public class. It exposes its feeds as `override val` properties with getters: `featuredMediaAsLiveData`, `popularMediaAsLiveData`, `recentlyAddedMediaAsLiveData`, `recentlyViewedMediaAsLiveData`, `favoriteMediaAsLiveData`, `recommendedMediaAsLiveData`, `viewingHistoryMediaAsLiveData` and `offlineMediaAsLiveData`. Each one just returns the matching `mediaDao` query. `MediaRepository` declares these feeds as functions, such as `getRecentlyAddedMediaAsLiveData()` and `getOfflineMediaAsLiveData()`. A Kotlin `val` cannot override a `fun`, so none of these overrides line up. The interface is also `internal` while the implementation is public, and a public class cannot expose an internal supertype. Several interface signatures also return `LiveData<List<Media>?>`, which does not match the non-null lists the DAO-backed feeds produce.

I will fix the implementation to match the contract rather than the other way round. The interface's doc says its default helpers are shared by all implementations. Callers probably already use the `get…AsLiveData()` form, so turning the interface back into properties would spread the change further. Each property therefore becomes an `override fun get…AsLiveData()` that delegates to the same DAO call as before, so the data source for each feed stays the same.

For visibility, I make `MediaRepository` public, since it is the API consumers program against, and make `CachedMediaRepositoryImpl` internal, so the SDK owns construction. In the interface I drop the nullable list from the filtered, category, recently added/viewed, viewing history, recommended and popular feeds, so every feed is `LiveData<List<Media>>`. `PlaylistRepositoryImpl` needs the same treatment, with internal and open. Its signatures become `LiveData<Playlist?>` and `IVResult<Void?>`, which fits the existing comment that nothing is emitted on error. `ProductRepository` moves to read-only `List` parameters, and `MediaDao.findMediaById` returns `LiveData<Media>`. Other implementers and callers of these interfaces still need a look to confirm they compile.

`removeDownload` keeps its meaning. It stores a blank `Download` keyed to the media's resource id. The constructor parameter is probably named `id` rather than `resourceId`, so the call uses `Download(id = media.resourceId)`. I need to check that `id` on `Download` really is that resource id and not a separate key, or the reset would land on the wrong row. Compiling is the first check. Beyond that, a Robolectric test like the new `CoreDatabaseTest` should pin down two things: `removeDownload` clears a media item's download state, and each feed emits media inserted through `mediaDao` without a null list.